The wrapper that pairs a shape with a slide carries two flags about marking a peer and a next node deleted. Those flags say nothing about how the shape relates to the slide. Code that lists the shapes a slide shows, including those from its layout and master, needs each entry to say whether the shape is visible and whether it belongs to the slide itself and can be edited. It also needs a quick way to ask whether the shape holds any real text.

Today ShapeCopier takes a ShapeNode3 target, takes its parent from that target, and stores markPeerDeleted and markNextDeleted, both defaulting to false. Elsewhere a routine is being written that walks a slide, layout or master. It first collects the shapes inherited from the layout and master, leaving out their placeholders and marking them not editable, and then collects the container's own shapes as editable. That routine needs these wrappers to carry visibility and editability instead. I am replacing the two deletion flags with public visible and editable fields, also false by default, and keeping the constructor shape of target plus two booleans. The public fields allow direct reads, which is how the old flags were exposed. I am reusing the existing wrapper rather than adding another class because it already pairs a target with its parent and is what the listing hands back. Every caller that still reads markPeerDeleted or markNextDeleted needs a look and an update.

I am also adding hasText. It applies only when the target is a ConnectorShape whose pathStyle layout has content with a document. It collects the text with collectText(false), trims it, treats any non-empty result as text, and releases the buffer. Every other case, including a null layout, content or document, returns false. A test should check the constructor arguments land in visible and editable, and that hasText is false for paragraph marks or whitespace alone and true for real text.